The Rujukan drill-down test currently starts the category list screen from a hand-built intent carrying a fabricated category and type. Nothing checks that the real Rujukan tab on the main screen shows the categories and launches that list when a category is tapped. The test should begin from the tab, exactly as a user does, so that a break in that first step is caught.

Right now categoriesDrillDownToTheTabsAndBackUp builds an Intent for AJRujukanList by hand. It puts in a category made by the category helper ("Manasik Haji") and type "normal", then sets up the screen from that intent. So the hop from the main screen's Rujukan tab into the list is never exercised. If the fragment stopped loading categories, or sent the wrong extras, the test would still pass. I want the starting intent to come from the app itself. I'll host AJRujukanFragment in a plain FragmentActivity using commitNow on android.R.id.content, rather than booting AJMainActivity. That keeps the setup small.

The fragment probably reads the static AJMainActivity.searchView. So I assign a fresh MaterialSearchView first, or it would likely crash. Then I wait until main_list has exactly one item, check that its titlekhemah reads "Manasik Haji", click the row's container, and wait until Robolectric records a started activity. I take the intent from there and assert its type extra is "normal". I then feed that same intent to AJRujukanList, which leaves the rest of the test unchanged. The test now pins down that the tab lists the server's category and opens the list with the right type. The one-item count assumes the server fixture serves a single category, which I still need to confirm. I need to import AJRujukanFragment.